Several fragments, adapters and listeners set view visibility with bare integers such as 0 and 8, and comments have to explain what each number means. Visibility calls should read as the named Android states, so that the code is clear without those comments.

In AgendaFragment, showEmptyState hides mTablayout and shows emptyStateLayout by passing 8 and 0 to setVisibility. hideEmptyState does the reverse. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in EventAgendaFragment's tab container, LinkItemInflater, MeetingSearchTextWatcher and HeaderImageLoadListener, and probably in other places I still need to check. I will replace the literals with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. Where a class lacks the import, as in MeetingSearchTextWatcher and HeaderImageLoadListener, I add android.view.View.

AgendaFragment probably already imports View, since it is a Fragment that handles views, but I should check that it compiles. The comments that explain the numbers are now redundant. In the snippets I am touching I will leave them as they are and can tidy them separately. I will not use INVISIBLE anywhere, because it keeps layout space and GONE does not, and swapping them would change the layout. A test only needs to confirm that showEmptyState leaves the tabs GONE and the empty state VISIBLE, and that hideEmptyState does the opposite.